The onCreate of the invention_main screen has leftover clutter. It keeps a Window local that is used for only one call. It also keeps an `activity` alias of `this`, which only exists to build the method references for ad initialization and list item clicks. This makes the setup harder to read than it should be. The screen should look and behave exactly as it does now: full screen, the same ad callbacks, the same list click handling. The code should just be simpler, and consistent with the other quiz screens being tidied the same way.

Right now onCreate stores getWindow() in a local Window just to call setFlags with FLAG_FULLSCREEN. It then copies `this` into a local `invention_main activity`. That alias is used in three places: the two MobileAds.initialize calls (onAdsInitialized and onAdsInitializedInterstitial) and listView.setOnItemClickListener(activity::onItemClick). Neither local does anything the receiver itself can't. A method reference on `activity` binds to the same object as one on `this`, so the callbacks and their targets stay the same. I'll chain getWindow().setFlags directly and switch the references to this::. Once the local is gone, the android.view.Window import is unused and can go. WindowManager is still needed for the flag constant.

I'm doing the same cleanup in invention_result so the screens stay consistent. There's nothing new to test, because behavior doesn't change. A quick check should confirm the screen still goes full screen, both ad paths still start after SDK initialization, and tapping a list row still goes through onItemClick. The code should compile with no unused-import warning.